The mobile input row on the SC user details screen (the sc_mobile_input layout, bound through TextCallback) has no view-model state to bind to. Its typed text, its label, whether it can be edited and its icon clicks go nowhere, so the row can't show or report its state.

SCUserDetailsViewModel today holds the form's events, such as showPopupEvents, and the e-mail verification follow-up. It exposes nothing the sc_mobile_input row can bind to. That row goes through TextCallback, which expects its text, label, enabled flag and icon-click event on the view model. I am adding four members with @JvmField so the binding code, which probably reads them as plain fields, sees them directly rather than through getters. They are inputText, labelText and fieldsEnabled, which defaults to true so the row starts editable, plus iconClickEvent.

The label is a Lazy of ObservableValue. I think that matches how other rows pass labels, but the layout and callback still need a look. The icon-click event carries the row's own text observable, not a copy of the string, so a handler can read or change the field. A test should check that fieldsEnabled starts true, that inputText starts empty, and that the label is only built when first read.